Setting a chart text attribute's font color recolors the font itself. Fonts from FRFont.getInstance are shared, so other text using the same face, style and size turns that color too. Recoloring one text attribute should affect only that attribute.

Today TextAttr.setFRFontColor returns early when frFont is null. Otherwise it calls frFont.setForeground(c), which writes the foreground field of that FRFont in place. A font obtained from FRFont.getInstance is probably a shared instance, so the new color reaches every holder of that font. The clone comment's reasoning is about isolating a copy from the original. It does not cover a font that was shared before any clone. The fix is to stop mutating. setFRFontColor keeps its null check, then replaces its own frFont with the result of applyForeground(c), which probably returns a font carrying that color.

To keep callers from mutating a shared font, FRFont.setForeground should also return the recolored font instead of changing the one it is called on. Other callers that ignore its result will silently stop recoloring, so they still need a look. The clone comment in TextAttr should now say the font is shared and setFRFontColor replaces it. The test should build a TextAttr from getInstance("Arial", PLAIN, 10f) and set red. It should then assert that the attribute's font is red and that a fresh getInstance with the same arguments is still black.